Diagnostic logging in HomeHallHotAdapter still goes through InKeLog.log, while the rest of the codebase is moving to one debug-level logging call. The adapter's view-holder creation and data-change traces should use that same debug logging, so log output is uniform and can be controlled consistently.

HomeHallHotAdapter writes two trace messages through InKeLog.log. One is in createViewHolder and records the position. The other is in notifyDataSetChanged, after the call to super and before the count listener is notified. Other classes are being switched from InKeLog.log and InKeLog.d to InKeLog.logDebug, for example TopicTickerAdapter, SearchActivity and LiveRecordActivity. If this adapter is left on the old call, it stays inconsistent with them. It is also probably outside whatever filtering logDebug applies, which is worth confirming.

The fix is a direct swap at both call sites, keeping the same tag and message text. Nothing else in the adapter changes: the view-type switch and the order of the listener callback stay as they are. I should still check that logDebug accepts the same two String arguments. I also need to search the project for any remaining InKeLog.log calls. A test has little to pin down beyond onCountChanged still receiving getCount() after the base notify.